The classes that take an ActiveUser give their fields and parameters vague or misleading names, such as item, myActionBar, frag, a, str and arg0. This makes the code hard to read. The names should say what each value is, and behaviour should not change.

Today ActiveUserPageListener's constructor takes its ActiveUser as item and its ActionBar as myActionBar, then assigns them to the activity and actionBar fields. The ViewPager callbacks receive bare arg0/arg1/arg2 parameters. Sibling classes are similar: they hold the same ActiveUser as user and receive it as a or frag. DialogCancelSetTextClick calls a string "text", yet it is passed to loadUsers, so it is probably a URL. None of this is a bug. It is only naming that hides intent.

I am renaming parameters to match the fields and using this. for the assignments. The page-change parameters get the names from the interface's documented meaning: state, position, positionOffset, positionOffsetPixels. I am also renaming the user fields to activity in HeaderListItem, FriendListItem and DialogCancelSetTextClick. These fields are package-visible, so any other class that reads them, such as FriendClickListener2, still needs a look and must be updated. The compiler will flag any I miss. No test changes are needed beyond a clean build.